The forgot-password screen still uses the old title bar API: static TitleBar calls and an onBack override. Other screens are moving to the shared per-activity title bar with an onClose callback. Bring this screen in line so it compiles and behaves like the rest.

Right now ForgetPwdActivity sets its title and left button through static TitleBar calls, showLeftButton and setTitle, and overrides onBack to finish. The base activity's title-bar contract is changing. Register, sub-account and recommended-friend screens now use the instance field titleBar with setTitleRes and override onClose, and register and recommended-friend also call setLeftButtonText(R.string.back). This screen has to match, or its onBack override will no longer hook anything and back will probably stop finishing it. So I rename the override to onClose, keep finish() and then the super call, and switch to titleBar.setTitleRes(R.string.app_name) and setLeftButtonText(R.string.back).

The web view client also changes. The help screen now builds ForgetPwdWebViewClient with the progress bar and counts on it to hide that bar. Here I construct it the same way, passing progressBar, which the method already makes visible. ForgetPwdWebViewClient itself probably needs the matching constructor. A test should check that the back button finishes the activity and that the progress bar hides once the page has loaded.